The restart lambdas in app.content, such as DividerLambda and its siblings, are written against local placeholder types: ui.Modifier2, core.Unit, runtime.ComposeState, runtime.Composer, and Function types from a functions package (or app.search2 in one file). They should use the real Compose and Kotlin types instead. That way they line up with the composables they recompose and compile against the actual runtime.

Right now DividerLambda stores its state as a runtime.ComposeState and its modifier as a ui.Modifier2. It implements Function2 and takes Function1 from a local functions package, and it imports Unit from core and Composer from runtime. Both constructors take those same types. Their parameter order decides the variant: the state/boolean/modifier order gives variant 0 and DividerLine, and the state/modifier/int/boolean order gives variant 1 and DividerBox. The real types are androidx.compose.runtime.MutableState and Composer, androidx.compose.ui.Modifier, and kotlin.Unit plus kotlin.jvm.functions.Function1 and Function2. I will switch the imports, the field types and both constructor signatures to those.

I am keeping the parameter order exactly as it is, because overload resolution between the two constructors depends on it. Moving MutableState and Modifier into the same slots keeps the two signatures distinct. runtime.ComposeEffects stays where it is, since it has no obvious library equivalent; it still needs a look later. The same swap goes into MenuItemLambda, IconButtonLambda, SliderLambda, ActionRowContent (which currently pulls Function types from app.search2) and SwitchLambda. In MenuItemLambda and IconButtonLambda I also move TextStyle to androidx.compose.ui.text and leave layout.Spacing alone. After the swap, callers that construct these lambdas probably need to pass real MutableState and Modifier values. A test should build a DividerLambda through each constructor and check that variant is 0 or 1 as expected and that every field holds the argument passed in.